The main menu screen has fallen out of step with the rest of the game. The shared screen interface now uses a different set of lifecycle and input method names. The running game's map and monster list have replaced the old scene and effects. The controller, UI and drawing helpers it calls have also been renamed. As a result the menu no longer fits the screen contract and calls members that no longer exist. The menu must build and behave exactly as before: entering, key handling, the list and exit dialogs, painting and cleanup.

The menu class implements Screen, but its methods still carry the old lifecycle names: loadImages for entry, onKeyPressed for keys, release for teardown, and onEnter(int), onLeave(int) and onUpdate() as empty stubs. The other screens now use a different vocabulary. BattleScreen enters a screen with onShow, leaves it with onDestroy, forwards keys through onKey, draws with paint, and declares onHide, onPointer(int) and onKeyRelease(int). For the menu to satisfy the interface and be driven by the same canvas code, its methods need the same names and signatures. The mapping is by role. The image-loading entry becomes onShow, the key handler becomes onKey, and the image teardown becomes onDestroy. The three empty stubs become onKeyRelease(int), onPointer(int) and onHide(). Those are all no-ops today, so which old stub takes which new name makes no difference to behaviour. All that matters is that the parameter lists match.

The second cause is the collaborators. On entry the menu frees the running game's visuals. It checks Game.current, then its scene, releases that scene, and then clears the effects if present. The game class now has a WorldMap field called map and a MonsterList called monsters, and it no longer has scene or effects. I will keep the same guard structure: skip everything when Game.current is null, and touch the monsters only when the map exists and the monsters are non-null. Only the receivers and the calls change, to clearing the map's images and clearing the monster list. The rest keeps its current order: loadingActive is still set first, and the UI cache is still dropped before any of this.

The controller calls need the same treatment. In the list and exit states the menu hands raw key codes to the controller. Menu choices 2 and 6 reset the controller before switching to the exit or list state. Painting those states delegates to the controller's list and exit painters. I will point these at the controller's current methods: the generic key handler for the list, the key-pressed handler for the exit dialog, the menu-asset loader in place of reset, and the connect and exit dialog painters. The two tiled backgrounds behind the help and about boxes move to GameUtil.tileImage with unchanged arguments. The box geometry stays exactly as it is, including the precedence-sensitive centring of boxTop.

I am also dropping the private modifier on screenState so that it becomes package-visible. Probably the controller or another class in the package needs to read or set the menu state, for example to leave the exit or list dialog. I will check who uses it, but widening to package scope keeps that possible without adding accessors.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and invite callers to use the wrong one. A straight rename keeps the menu consistent with BattleScreen, CraftScreen and Game. Everything else that still calls the menu's old names, most likely the canvas or screen switcher, needs a look and probably the same update.

For testing, the menu has to compile against the interface, and several paths need checking by hand. Opening the menu with no game running must not throw. Opening it from a running game must clear the map images and, when present, the monsters. Choices 2 and 6 must prepare the controller and land in the exit and list states respectively. Keys and painting in those states must reach the controller. The help and about boxes must still draw in the same places. Teardown through onDestroy must still free the menu images.